The challenge card's countdown timer code probably no longer compiles, because the shared common extensions, which the other screens are also being updated against, seem to lose a helper it relies on. The challenge list should build and tick down each second as before.

The challenge item adapter starts a one-second `Observable.interval` on `Schedulers.io()`. It routes it through `subscribeIoObserveMain()` and then attaches the per-tick work with the `subscribeNext` extension from the common library. That work is the `challenge?.run { getRemainingSeconds() ... }` block that refreshes the remaining time. Other screens are being adjusted to changes in the shared code, such as `setContent` on `NoContentView` and assigning `presenter.view`. `subscribeNext` is probably going away in the same sweep, so this call site and its import have to go.

The smallest fix is to call the stream's own `subscribe` with the same lambda and keep the result in `countdownSubscription` as now, so cancelling the countdown keeps working. I am not writing a new local helper. One caveat still needs a look: `subscribe` given only an onNext handler has no error handler. If `subscribeNext` supplied a default one, an exception thrown in the block would now surface differently. A test should check that the countdown still updates each second and stops once the subscription is cancelled.